The swipe intent listener and the social links card list call layout-manager and RecyclerView methods under unclear short names (u, v, D1) that are not the public RecyclerView API. They should use the real scroll-direction checks and scroll stop so the gesture handling builds and behaves as intended.

In SwipeIntentListener I read whether the layout manager scrolls horizontally or vertically through u() and v(), and halt the list through D1(). None of these names match the public LayoutManager or RecyclerView methods, so the calls probably don't resolve against the library. The decision logic itself is fine and stays as it is. A layout manager that scrolls both ways or neither is left alone. A horizontal list stops when the gesture is mostly vertical (|deltaY| > |deltaX|), and a vertical list stops when it is mostly horizontal. A tie stops nothing. I only swap in canScrollHorizontally(), canScrollVertically() and stopScroll().

The rename has to reach overrides too. SocialLinksCardsView builds an anonymous LinearLayoutManager that overrides u() to return !scrollable. If that override keeps the old name, the listener's canScrollHorizontally() call never sees it, so it moves to canScrollHorizontally(). Other overrides or callers of these names elsewhere still need a look. A test should check three things: a horizontal manager given a vertical-dominant delta triggers stopScroll, equal deltas trigger nothing, and a manager that scrolls both ways or neither is ignored.